The audio manager's text-field and label code calls helpers from an opaque `ef.h1_2` class, such as `h1_2.d` for selection ranges and `h1_2.x` for string resources. Readers can't tell what these calls do. The code should use the standard, recognizable Compose APIs so it is easier to read and maintain.

In `SelectAllOnFocus`, when `focusState.a()` reports focus, I read the full text from the state and copy the value with `b2.w_2.a(...)`, passing `h1_2.d(0, fullText.length())` as the selection so the whole text gets selected. From this use, `h1_2.d` builds a text range from two offsets, which is what Compose's `TextRangeKt.TextRange(start, end)` does. I should confirm that the argument order and meaning match and that `d` doesn't clamp or reorder anything. Then I swap in `TextRange`, import `androidx.compose.ui.text.TextRangeKt`, and drop the `ef.h1_2` import. The copy call, its `null` argument, the `5` mask, and the `focusedState` update all stay as they are.

The same helper class shows up elsewhere, so I'm doing this across the package rather than in just one file. `TextClickHandler` gets the same `TextRange` swap. The label lambdas and `DownloadDialogContent` replace `h1_2.x` with `StringResources_androidKt.stringResource`, and `OkButtonLambda` casts to `RowScope` instead of `w.b1_2`. A test should check that focusing the field selects from 0 to the text length, including for empty text.